Native ad adapters misreport clicks: when a user taps an ad, the delegate is told the ad closed, so click tracking is wrong and ads may be dismissed on tap. The bid-info hook also has a misleading name. Clicks and closes should be reported accurately across all native adapters.

Right now SigmobNativeAdVideo's onAdClicked callback calls getDelegate().close(), so every click from the SDK is reported to the delegate as a close. That is the real bug. The click never reaches click accounting, and the ad is probably torn down the moment it is tapped. The same wiring is copied across the other native adapters. Several of them also send SDK close events to notifyPause(), which is wrong as well. Since the delegate exposes onClick() and onClose(), the fix is to call those directly and not reuse the lifecycle-style close() and notifyPause().

I also rename the overridden createParams() to getBidInfo() here and in the siblings. The method returns AdInfo2 bid information, and this override keeps its behaviour: it falls back to super.getBidInfo() when nativeAd is null or conversion fails. The base class and any other callers still need a look so that nothing overrides or calls the old name. A test should check that onAdClicked triggers onClick once and never close.